The create-barcode screen's view model still calls the barcode encoder as `v3.c_2` with method `a`, and calls `QrActionHelper.getBarcodeBitmap`. The rest of the app has moved to the ZXing embedded `BarcodeEncoder` and the helper's current bitmap method, so this screen no longer lines up with them. It should build against the same API so that creating a barcode keeps working.

Right now `CreateBarcodeViewModel` creates its encoder with `v3.c_2()`. It asks `QrActionHelper.getBarcodeBitmap(query, barcodeFormatGoogle)` for a first bitmap. If that fails, it builds the bitmap from `resultMatrix` with `barcodeEncoder.a(...)`. A failure in that conversion gives null, and null leads to the invalid-content message. The sibling screens (the scan-result activity and the barcode result fragment) now import `com.journeyapps.barcodescanner.BarcodeEncoder` and call `createBitmap`. The scan-result activity also calls `generateBarcodeBitmap` through its `QRUtils` alias of `QrActionHelper`. So the real issue is that this file still uses names the rest of the code has dropped. The fix is to use the same library class and method names here.

I'll import `BarcodeEncoder`, construct it directly, switch the fallback to `createBitmap`, and call `QrActionHelper.generateBarcodeBitmap` with the same arguments. I won't add a wrapper around the old names, because the other screens have already moved off them. The try/catch that turns a conversion failure into null stays as it is, so error messages keep the same meaning. A test should confirm that valid input still produces a bitmap. It should also confirm that content which fails in `createBitmap` still ends up with the invalid-content message and not the generic one.